The message bottom sheet's binding currently exposes only its root. Its tabs are a mutable field that something else must fill in, and its list is not reachable at all. The conversation screen's delivery and reactions sheet needs both, bound straight from the sheet's own layout, so it can show and switch content reliably.

Right now ChatMessageBottomSheetBinding only calls the ad4 super constructor with the root. Its public mutable `tabs` field is, according to its comment, meant to be mapped with the conversation screen, and nothing in this class fills it in. The sheet's RecyclerView has no field at all. So the tabs and the list both depend on outside wiring that can be missing or come too late. I'll follow the pattern the conversation fragment binding already uses. The public constructor calls ad4.l(root, 3, null, null) and hands the views array to a private constructor. That constructor casts views[1] to TabLayout and views[2] to RecyclerView and assigns them to final fields. There are no includes here, so null is fine for the includes argument.

The fragment binding also has to change. It needs to include chat_message_bottom_sheet at index 6, declare `bottomSheet` as final, and assign it from the views array instead of mapping it by hand. I still need to check that the view indices 1 and 2 match how ad4.l numbers the sheet layout's views. A test should open a conversation, long-press a message, and check that the sheet's tabs and list are non-null and hold the expected delivery and reaction entries.